On the local videos tab, a long press puts the list into batch delete mode, and taps then mark recordings instead of playing them. But there is no way to act on the marks. Nothing deletes the chosen recordings, so the mode is a dead end: all a user can do is back out of it. The tab needs a delete control that shows only while batch mode is on. Pressing it should remove the marked recordings from the folder, leave the mode, and refresh the list. Backing out should still delete nothing.

Today VideosFragment returns a bare ListView from onCreateView. Its adapter uses the multiple-choice row layout. A long press calls into setBatchDeleteMode, which broadcasts the mode to the home page. While the mode is on, a tap marks a row rather than starting playback. exitBatchDeleteMode, driven by the back key, turns the mode off. So marking works, but nothing ever reads the marks. The feature is half done, and the only thing missing is the step that acts on the selection.

The fragment builds its views in code, so I'll follow that pattern. The root becomes a vertical LinearLayout. The ListView goes first with weight 1 and zero height so it fills the space, and a Button labelled R.string.delete goes below it, starting out GONE. setBatchDeleteMode already switches the mode on and off, so I'll toggle the button's visibility there. That way it appears and disappears with the broadcast and can't drift out of step with it. A menu item or action-mode bar would also work, but the fragment doesn't own a toolbar here, and a plain button keeps the page self-contained and easy to drive from a test.

On click, a new deleteMarked reads listView.getCheckedItemPositions(). For each entry whose value is true, it deletes videos.get(key). I check valueAt and don't rely on keyAt alone, because a row that was marked and then unmarked can still sit in the sparse array with false. After deleting, it calls exitBatchDeleteMode so the home page hears the mode has ended. Then it calls loadVideos so the adapter and the videos list are rebuilt from the folder. Deleting first and refreshing after matters: the positions index into videos, and that list has to stay as it was while the deletions run. I'm assuming exitBatchDeleteMode clears the checked positions, since the test re-enters the mode and expects only the new marks to count. That needs a look when I touch setBatchDeleteMode.

The fragment now returns a container, not a list, so the existing test that casts show(...) straight to ListView has to take child 0 of the returned ViewGroup instead.

The batch-delete test should use three files with distinct timestamps, so the order is new, kept, old. Before the long press, the delete button is not shown. After it, the mode is on, the broadcast has said so, and the button is visible. Tapping position 2 starts no activity. Backing out hides the button, clears the mode and leaves all three files. Then I enter the mode again, mark positions 0 and 2 (the long-pressed row plus a tap), and press delete. Afterwards new.mp4 and old.mp4 are gone, kept.mp4 remains, the adapter holds exactly one entry named kept.mp4, and both the fragment's mode and the broadcast mode are off.